The chemistry DPP screen, like several other activities, calls its fragment transaction and action bar through unclear one-letter methods. The code is hard to read and probably will not build against the public AndroidX API. These calls should use the standard readable names, and the screen should behave exactly as it does now.

When its condition holds, this activity records statistics and creates a PublisherFragment with the bundle. It then adds the fragment to R.id.content_frame, puts the transaction on the back stack with a null name, and commits. Otherwise it finishes. When a title is non-empty, the same branch sets the action bar title and enables the up button. The calls are p(), b(), h(), k(), E() and w(), and nobody can tell what they do without checking. I map them to beginTransaction, add, addToBackStack, commit, setTitle and setDisplayHomeAsUpEnabled. Elsewhere j() corresponds to commitAllowingStateLoss, so I keep k() as plain commit here and do not change commit semantics.

The same mapping applies across BooksActivity, NotificationActivity, NotificationListActivity, NewSubjectsActivity, SubCategoryTreeActivity, NcertNewsUpdatesActivity and MCQTestListActivity. The point is that nothing changes: Back still first removes the fragment and leaves an empty frame, and up stays tied to a non-empty title. A test should pin those behaviours, including the empty-title case.